BaseScreen is becoming generic over its data-binding type. Once that happens, TransactionHistoryScreen and the other screens that extend the bare BaseScreen no longer compile. The filters dialog it implements also now lives under a different package. The screen needs to build against both changes and keep behaving the same, so the module compiles again.

TransactionHistoryScreen extends BaseScreen with no type argument and implements TransactionHistoryFiltersDialog.FiltersDialogListener, which it imports from the dialogs package. BaseScreen is probably now declared with a type parameter bounded by ViewDataBinding, because BaseStoreDetailsFragment forwards its own DB into it. That makes every raw supertype reference an error. The dialog class is also imported from transactionhistory now, so the old import is probably dead as well.

This screen does not appear to use a specific generated binding class through the base, so I pass ViewDataBinding itself as the argument and import androidx.databinding.ViewDataBinding. That matches how the sibling screens are being updated, and it keeps the change mechanical. Choosing the concrete generated binding would be more precise, but it would pull in a refactor of how the screen inflates and holds its views, and that is not what this change is about. I leave the body alone: the viewModel, pageViewModel and filtersDialog fields are unchanged. The remaining subclasses in other files need the same treatment. The real check is that the project compiles and the filters dialog callback still reaches this screen.